List adapters and screens have no shared, app-wide answer for two questions: which item click listener applies by default, and whether screens open with shared-element transitions. Give one central place for both. Taps stay per-screen by default. Transitions stay on unless turned off with the `alvevo.transitions` system property.

GlobalConfig currently offers only isDebug, which reads the `alvevo.debug` system property with a default of false. Adapters and screens that want a default item click listener, or need to know whether to run shared-element transitions, have nowhere common to ask. Each would otherwise hard-code its own answer. I am adding accessors in GlobalConfig that follow the same style as isDebug. The generic click listener returns null, because each screen sets its own taps. The album-photo listener delegates to the generic one, so the two cannot drift apart. The transition flag reads `alvevo.transitions` with a default of true. Unlike debug, transitions are normally on and only switched off on purpose.

A null listener means every caller must null-check before wiring it up, and I still need to look at the adapters that will call it. Boolean.parseBoolean accepts only "true", ignoring case. So any other value, such as "yes" or "1", turns transitions off rather than leaving them on. Tests should pin down four things: the generic listener is null, the image listener equals the generic one, transitions are on when the property is unset, and transitions are off when it is "false" or another non-"true" string.